Right now any app can build a VideoAdConverter directly, so it can bypass the ad library's setup and get a converter whose partners were never configured. The library should be the only thing that builds the converter. Host apps should get it from the library's entry point instead. The converter should also pick up the Amazon video parameters through the renamed Amazon call.

VideoAdConverter has a public primary constructor that takes nullable WelredorAds and AmazonTamAds. Inside a coroutine it calls amazonTamAds?.loadVideoTargetingParameters() through async. When Amazon is absent or returns nothing, the map is null and no Amazon parameters are added. The new UACModule builder now creates the enabled partners, and UACModule exposes videoAdConverter as a lateinit with a private setter. Because of that, constructing the converter from outside the module should no longer be possible. Marking the constructor internal does this and leaves the class itself public. UACModule.videoAdConverter's type still has to be visible to callers, so I can't make the whole class internal.

The Amazon call on AmazonTamAds is also being renamed to getVideoAdParams. I'm updating the call here to match and keeping the null-safe call and the await behavior the same. Any external code that constructs VideoAdConverter directly needs to switch to UACModule, and in-module tests still compile against the internal constructor. A test should check that a null AmazonTamAds, or a null result from it, still leaves the custom parameters without Amazon entries.